The colour constants in matti.gui sit on a type called Anchor. That name suggests layout or positioning, not colour. Call sites such as setFillColor(Anchor.MARKER) or painter.setColorTheme(Anchor.DARK) read as if they were about placement. The colour type should carry a name that says it is a colour, MColor, so readers understand these calls without looking up the type. Drawing behaviour must not change.

Right now every widget and plot takes its colours from Anchor constants. The cobweb plot fills its Connector points with Anchor.MARKER, outlines them with Anchor.INK, and strokes the drag segment with Anchor.INK. It also sets its foreground to Anchor.DARK. The Connector class in matti.gui.graphic stores its fillColor and outlineColor fields as Anchor, and setFillColor, setOutlineColor and getFillColor all take or return Anchor. The name is the only problem. The values and how they are used are fine. I am giving the type in matti.gui a name that says what it is, MColor, next to the existing MFont and MApplet.

I will do a straight rename and keep no alias. An alias, or keeping Anchor as a deprecated subclass, would leave two names for the same thing. Connector's setter signatures would then still have to choose one of them. The type is internal to this codebase, so updating every import and every reference together is simpler. The constants keep their names and meanings: MARKER, INK, DARK, LIGHT, FACE, BRIGHT, ACCENT, AXIS, PATH, FILL and FOREGROUND. Each call site only changes its qualifier.

Other places change along with this file: Connector's fields and accessors, PlayButton, StopButton, ScatterPlot, AllPairsBoard, and the declaration of the type itself. Other users of Anchor probably exist and still need checking, including Painter.setColorTheme and Viewport.setForegroundColor. Nothing new needs a test. A full compile with no Anchor references left is the main check, and rendering should look exactly as it did before.